The network callbacks in the profile edit screen, like those in the lesson, notifications and WeChat login screens, name their payload `str`. That name says nothing about what the value holds, so the parsing, logging and caching code is harder to read. These names should say what they carry. Nothing about the behaviour should change.

In this file, two anonymous listeners implement `onDone(String str)`. The update-profile one prints the value, parses it into a JSONObject and decides success from the message. The get-profile one logs it under "PORFILE", parses it, shows a toast if the object has "errors" and otherwise caches the raw string through `setProfilJSON`. The value is the server's response body, so I'm renaming the parameter to `response` and updating every use in those bodies: the println, the Log.d, both `new JSONObject(...)` calls and the cache write. I'm keeping the log tag's odd spelling, the message text and the control flow as they are, because changing any of them would no longer be a pure rename.

The same rename goes into the matching `onDone` overrides in the lesson, notifications and WeChat entry screens, for consistency. While there, I'm fixing a few misleading locals, such as `wechatCode` holding `state` and a `TOKEN_URL` that builds the userinfo URL. This is a parameter name, so the listener interface and callers are not affected. The check is that it compiles and behaves identically. I'll also watch for any `str` that gets missed inside a body, which would fail to compile or, if the outer scope has a `str`, silently refer to the wrong one.